The share-referral bottom sheet no longer fits the rest of the app. It looks up its views through an unclear helper and returns an unclear binding type from its UI-binding method. It imports a referral binding from a package that does not match the app's own. Its two share calls still pass a trailing numeric code that the shared share utility probably no longer accepts. I want the sheet to bind its layout the standard AndroidX way and share the referral text through the current share utility, matching the other bottom sheets. The sheet's behaviour for users should stay the same.

Right now `getUiBinding` inflates `bottomsheet_share_link_referral` and then checks thirteen child views in a fixed order. Each lookup goes through `e_2.r` from a Glide package, and the method's return type is `a`. Before each lookup it moves `missingId` forward, so a failed lookup already holds the id of the view that was not found. `ll_share_to` is checked for presence but never kept. The other twelve views and the root `LinearLayout` go into a `ShareLinkReferralBinding` imported from `bindings`. Further down, the share helper branches on whether `id` is null and calls `AppUtils.shareText` with 116 or 112 as a fourth argument.

The problem is that none of these names line up with how the neighbouring sheets are being brought in line. `BridgingMembershipBottomSheet` and `ClaimRewardBottomSheet` are moving to `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This sheet should do the same. `e_2.r` is unclear and does not belong in Glide's namespace for this job. The `a` return type does not say what the method hands back, while the base class contract is about a view binding. So I will make the return type `androidx.viewbinding.ViewBinding`. I will also pull the binding class from the app's own databinding package. That binding takes the root plus the twelve kept views, in the order the sheet already collects them.

I considered rewriting the nested null checks as a flat sequence of early returns. I considered inflating through a generated `inflate`/`bind` pair. I keep the nesting and the `missingId` bookkeeping as they are, though. The order of checks decides which id is reported when several views are missing, and I don't want to change that. Doing only the swap also keeps this sheet looking like the two sibling sheets getting the same treatment. `ll_share_to` still has to be checked even though it is not stored. Dropping that check would quietly accept a layout without it.

For sharing, `AppUtils.shareText` probably now takes only the context, the text and an optional id. I still need to confirm its signature. I keep the null/non-null branch on `id` so the null case still passes null explicitly. I also need to look at how the utility now tells the generic share path apart from a targeted one. The 116 and 112 values used to carry that difference. The comment above the branch still mentions those numbers, so I should check whether it still describes what happens.

Other things need to move with this. The binding class has to exist with a constructor whose parameter order matches this call. Its `getRoot` must return the `LinearLayout`. Everything in the sheet that reads fields off the binding has to use the new field names, such as `referralCodeText`, `referralLinkText`, `copyReferralCodeView` and `iconImage`. Any cast of the result of `getUiBinding` to the concrete binding type elsewhere in the class needs a look too.

A test should inflate the sheet and check two things. Each binding field must be the view with the matching id, and the root must be what `getRoot` returns. For a layout missing a given view, the exception should name the first missing id in the current check order, including `ll_share_to`. A third test should check that sharing with a null id and with a non-null id both reach `AppUtils.shareText`, and that the id is passed through unchanged.